The schema writer no longer compiles against the schema object model. The notation and keyref model classes have been renamed, along with some of their accessors: the notation's public identifier getter and the keyref's referenced-key getter. The keyref reader now builds its selector and field entries with a different XPath expression type. Until the writer uses the current model names, schemas that contain notations or keyref constraints cannot be serialized, and the build is broken. The writer should emit exactly the same XML for these components as before, using the model as it now stands.

In the writer, the loop over top-level schema items dispatches on the runtime type. It compares VariantConverter.getType(item) against VariantConverter.describeType(...) for each known kind. When the item is a notation, it casts and calls writeNotation with the element name "notation" in the XML Schema namespace. The constraint loop works the same way and sends keyrefs to writeKeyref. Both helper methods repeat the type check at their entry and throw newUnsupportedType when the object is not exactly the expected class. They then write attributes from getters: getId, getName, the notation's public and system values, the keyref's refer QName through formatQName, then the annotation, and for a keyref the selector and the fields.

The need comes from the model side. The notation class is now XmlNotation and its public identifier accessor is getPublicId. The keyref class is XmlSchemaKeyref and its referenced-key accessor is getReferenceName. Every use of SchemaNotation, SchemaKeyref, getPublic and getRefer in this writer now points at something that no longer exists.

The change is only a set of renames, not a new design. I considered keeping old names through subclasses or adapter getters. That would leave two names for one concept, and the exact-type comparison via describeType would stop matching subclasses anyway. So every class literal has to change in step with its cast. The dispatch check and the guard inside each helper must name the same class. If they disagree, a real notation or keyref passes dispatch and then hits newUnsupportedType, or is skipped entirely. I will update both sites together for each kind.

Attribute order and element names stay as they are: id, name, public, system for notation, and id, name, refer for keyref. The attribute name arguments built through StringDecoder.decode and StringCipher.decode are left untouched. Only the value expressions change. One edge case matters here. A notation with a null public identifier should behave as it did before with getPublic. That depends on how writeAttributeValue treats null, which I am not changing. Likewise formatQName receives whatever getReferenceName returns, so a keyref with no reference keeps its prior behavior, provided the new getter returns the same QName type. I should confirm that.

Beyond this file, the keyref reader now stores XPathExpression instances for the selector and fields, replacing XmlSchemaXPath. Here the selector goes to writeField, and the fields are probably written by a similar call. The parameter type of writeField, and of any other helper that takes the old XPath type, still needs a look. If it still expects XmlSchemaXPath, the writer will fail to compile or will mis-dispatch on the field path. Key and unique constraints probably share that helper, so they need the same check. Other writers or visitors that reference the old notation or keyref names probably need the same sweep.

A test should round-trip a schema with a top-level notation carrying a public and a system identifier. It should also include an element with a keyref that has a refer QName, a selector and several fields. The output should contain the notation and keyref elements in the XML Schema namespace with the same attribute values as the input. Another case should cover a notation without a public identifier and confirm that no exception is thrown.